The chart setup code in the statistics screen is cluttered with needless noise, and it makes the code hard to read and maintain. The bar chart's data is cast to its own type again and again. The pie chart is copied into locals typed as the generic chart class just to call methods it already has. An unused limit-line count sits in the line chart setup, and the loops over pie data sets copy each loop variable into a second variable. I want this cleaned up so the code reads plainly. Chart behaviour must stay exactly the same.

The bar chart branch checks whether the chart already holds data, and if so it reuses the first data set. Each access goes through a cast to BarData, as in ((BarData) barChart.getData()).getDataSetCount(). The same cast comes back for getDataSetByIndex(0) and notifyDataChanged(). A BarChart's getData() probably already returns BarData through the chart's generic type, so these casts do nothing. Dropping them gives the same calls on the same object. The cast of the result of getDataSetByIndex(0) to BarDataSet has to stay, because the data set interface does not give me mEntries.

In the pie setup, pieChart is assigned to a local Chart named chart, and the four extra-offset setters are called through it. Later it goes into a PieChart local named pieView to clear mIndicesToHighlight, reset the last highlight and invalidate. Then it goes into another Chart local, mChart, only to reach mAnimator.animateY(1400, Easing.EaseInOutQuad). Every one of these aliases points at the same object. PieChart inherits these members, so I can call them on pieChart directly. That makes the import of the generic Chart class unused, so it goes too.

The three loops over pieData.mDataSets each copy the loop variable tempSet into a second IDataSet called set before using it. I can name the loop variable set and drop the copy. The formatter, text size and text colour still apply to every set in the same order. In the line chart section, int zl = leftAxis.mLimitLines.size() is computed and never read, so I remove it. size() has no side effects.

I considered a deeper rework: merging the three pie loops into one, or removing the back-to-back pieChart.invalidate() calls. I am not doing either. Merging the loops changes nothing visible, but it goes beyond removing noise and makes the change harder to check. The double invalidate is harmless, and the first call sits next to the highlight-reset comment, so I keep both. I also keep the field accesses like mEntries, mYValuePosition and mVerticalAlignment, since replacing them with setters is a separate question.

One edge case needs care. If the pie chart setup runs with no data, the animation call has to run anyway, as the existing comment says. Calling animateY on pieChart outside the data branch keeps that. Protected or package-level members like mAnimator and mIndicesToHighlight must still be reachable from the activity through the PieChart type. They already are through PieChart in the highlight code, and reaching mAnimator through Chart implies the same access applies. The compile will confirm it. Nothing outside this file should depend on these locals.

Since the goal is unchanged behaviour, a test should pin it down. It should check that a second load of bar data reuses the first data set with the new entries instead of building a new one. It should check that the pie chart ends with the 20 left and right offsets and zero top and bottom offsets. It should check that every pie data set gets the percent formatter, text size 11 and black text. Finally it should check that no highlight survives a data reload, and that the animation is triggered whether or not data is present.